When the PJA file writer re-evaluates a job's status, the result is backwards. A job that has printed some but not all of its pages gets marked PRINTED, and a fully printed job gets marked PARTIALLY_PRINTED. A partially printed job that later completes never moves on to PRINTED. Job status should reflect how much has actually printed.

In this status-reset block, a job with printCount above zero is given a status through a ternary on isFullyPrinted(). The two branches are swapped: when the job is fully printed it becomes PARTIALLY_PRINTED, and otherwise it becomes PRINTED. The comment just above already says the status should become PRINTED or PARTIALLY_PRINTED, so the fix is to make the code follow it. The next branch, for a job already PARTIALLY_PRINTED, has a negated check. It promotes the job to PRINTED only when it is not fully printed, which is backwards for the same reason.

I'll swap the ternary operands and drop the negation so both places read isFullyPrinted() the same way. A printCount of zero still resets to NEW, and the RELEASING branch stays as it is. A test should cover three cases: a job with some pages printed ends up PARTIALLY_PRINTED, a fully printed job ends up PRINTED, and a PARTIALLY_PRINTED job moves to PRINTED once it becomes fully printed.